Many view lookups across the app wrap `findViewById` in casts that serve no purpose, for example casting to `View` when the method already returns a `View`. The IDE and lint flag these as redundant. I want them cleaned up, starting with the title template's view binding, so the code is quieter to read and the warning list shrinks, with no change in behaviour.

In `BaseTypeTopicTitleTemplate.initView`, the holder fields `mVline`, `mLine` and `mLine2` are filled with `(View) contentView.findViewById(...)`. Since `findViewById` already returns a `View`, that cast does nothing, and lint reports it as redundant. This is a tidy-up across the codebase, not a bug fix. Other classes such as `PaperGroupTemplate` and `BaseTypeVideo4Template` have the same `(View)` pattern. Several adapters and dialogs also drop casts like `(TextView)`, `(Button)` and `(CheckBox)` and rely on the generic return type of `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config.

In this file I'm only dropping the `(View)` casts. The `(TextView)` and `(RelativeLayout)` casts on `mTitle`, `rl_title` and `tv_more` stay as they are for now. At runtime nothing changes: the same ids map to the same fields, and `setTag(holder)` still runs. There is no behaviour to pin down in a test. What matters is that the project compiles cleanly and these lint warnings go away.